The coroutine bodies, such as QuantityCheckJob and the other effect and state-sync lambdas, extend coroutine_impl.SuspendLambda2, a separate duplicate suspend-lambda base. They should all share the single SuspendLambda base, so there is one coroutine lambda hierarchy to maintain and reason about.

QuantityCheckJob is a suspend-lambda body that implements Function2. It holds the item, the typed quantity text and a MutableState, and it checks whether booked plus available quantity falls below the typed amount. Today it extends SuspendLambda2 from coroutine_impl. The same is true of many sibling classes, among them RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the pruner and collector coroutines. Having two parallel base classes for the same role means two paths for invoke, create and resume behaviour, and they can drift apart.

I am changing the superclass to SuspendLambda and importing it, in every class at once. That keeps the hierarchy consistent, and no subclass is left on the old base. The fields and the constructor shape stay as they are. I still need to check that SuspendLambda's constructor accepts the same arity and Continuation arguments that these classes pass to super, and that the overridden create and invokeSuspend signatures match. A test should confirm that QuantityCheckJob still writes the correct boolean into its state.